The dish menu item create/edit screen opens ingredient search and ingredient edit with a bare literal 1 as the ingredient type. The same numeric type codes, along with measurement-unit codes, are scattered as raw numbers across the ingredient search, create and edit screens. Nothing ties a number to its meaning, so it is easy to pass the wrong value and hard to review or change the rules. The wanted outcome is that every place that selects or compares an ingredient type refers to a named dish, wine, beer, cocktail or other-drink type, with behaviour unchanged.

Right now DishMenuItemCreateEditFragment opens screens in four places: twice through AppScreens.IngredientsSearchScreen, for regular and additional ingredients, and twice through AppScreens.IngredientEditScreen. Each passes 1, which elsewhere means dish ingredient. The receiving code is just as opaque. IngredientEditViewModel chooses ADD_TO_DISH or ADD_TO_DRINK from the numbers 1, 2, 3, 4 and 7. IngredientEditFragment shows percentage for 2 or 3 and weight for 1, 4 or 7. IngredientCreateViewModel shows the allergen option only for 1 and falls back to 0 when the type is missing.

I'm using the named constant holder in com.zaltador.mrtomato.api.dao.menu, IntIngredientType, rather than a Kotlin enum. The values travel as Int through SavedStateHandle under KEY_INGREDIENT_TYPE, and the screens' parameters are Int. Named Int constants keep the stored values and the navigation signatures as they are. An enum would force changes to bundles and parsing that aren't needed. The measurement units get the same treatment through IntMenuItemMeasurementUnitsType. That includes the cocktail list excluding Lb, and Gram as the fallback unit.

Every constant has to equal the literal it replaces: DISH_INGREDIENT is 1, WINE 2, BEER 3, COCKTAIL 4, OTHER_DRINK 7, and UNKNOWN 0. The measurement units must keep Milliliter 1, Gram 2, Piece 3, Oz 4 and Lb 5. The fallbacks also stay put: search still defaults to dish, and create still defaults to unknown. A useful test pins each constant's value and checks getMode for every type. I should also grep the other callers for leftover literal type codes.